In the cancellation event sender (RecepcaoEventoCancelamentoNfe), the opening and closing envEvento fragments are held in variables named xml1 and xml2. These names say nothing about what the fragments contain, so the message-building code is hard to follow. The names should describe the envEvento start and end. No behaviour should change.

Right now the method saves a new lote and reads its code. It builds xml1 as the opening envEvento tag, with version and namespace, followed by idLote. It builds xml2 as the closing tag. Later it assembles nfeDadosMsg in a fixed order: the XML declaration, then xml1, then the signed file content read through Arquivo, then xml2. The generic names make a reader stop and work out which piece is which. I'm renaming them to inicioEnvEvento and fimEnvEvento. That spells out start and end of envEvento and matches the Portuguese naming used around them. I'm doing the same rename in RecepcaoEventoNfe, where the same two fragments appear, so the two event senders read alike.

This is a pure rename. The string values and the order of concatenation stay exactly as they are. The only risk is missing a use of the old names, and the compiler would catch that. I should still check there are no other references to xml1 or xml2 within the method. A test could build the message for a known lote code and confirm the output is byte-identical to what the code produces before the rename.